In the IDT_NEO2 constructors, the parameter that receives the PIN-request listener is named `callback2`. The name says nothing about its role, and it sits next to `callback` and `pincallback`, which makes it easy to mix up. Callers reading signatures or IDE hints cannot tell what to pass. The parameter should have a name that clearly marks it as the PIN-request listener, with no change in behaviour.

Both the four-argument and five-argument IDT_NEO2 constructors take an OnReceiverListenerPINRequest named `callback2`. They forward it unchanged as the third argument to `new IDT_Device(...)`, next to `callback`, `pincallback`, an LCD listener (null in the four-argument form) and the context. The name is the whole problem. Its type says PIN request, but the name only says "second callback", and that reads badly beside `pincallback`. I'm renaming it to `pinRequestCallback` in both constructors and in the two `IDT_Device` calls that use it.

I'm keeping the change to a rename only. Java parameter names are not part of the method signature, so existing callers still compile and run as before. The order of arguments passed to IDT_Device stays the same. I don't merge or reorder the constructors, because that would affect callers. The javadoc above each constructor probably still lists the old parameter name, and I need to check it and update it to match. A test adds little here. At most, it should confirm that both constructors still build a device and register the PIN-request listener as before.